The shared state in MyAV uses one- and two-letter field names: t for the per-device settings table, bm for the button table, and aS, aT, bb, P and cC for screen size, scale, menu depth and typeface. Code that reads them, such as the light sync that builds each light's on/off/brightness/colour commands, can't be followed without memorising what each letter means, and the device table is easy to confuse with local variables of the same name. These fields should have descriptive names everywhere they are used. Light syncing and every other screen must behave exactly as before.

LightSync checks column 38 of the device's row in MyAV.t, which holds the bridge's auth value. When that column is null, it constructs a PairingForm for its side effects. Otherwise it builds the lights URL from column 3 (the IP) and column 38, then runs an HttpRequestTask and waits at most 5000 ms for the JSON. For each light it walks MyAV.bm[deviceIndex][2][i] for up to 400 entries and stops at the first null. When it finds LIGHTON, LIGHTOFF, +LIGHTBRI, +LIGHTHSV or +LIGHTBRIDOWN, it fills slots 17 to 23 of a local list from bm rows 0, 4 and 5, substituting <lightnum> and <authcookie>, and adds that list to SharedState.deviceList.

The logic is fine. The names are the problem. The loop holds a local list called t and also reads MyAV.t, so two different things share one letter in the same line. In bm[deviceIndex][0][i], nothing says it is the button table. I'm renaming the static fields across the project: t becomes devices, bm becomes buttons, aS becomes screenHeight, aT becomes screenWidth, bb becomes screenScale, P becomes menuDepth, and cC becomes typeface. They are public statics read from many classes, so every reference has to move at the same time or the build breaks. BackgroundColourPage is one of those readers, and its doc comment about the depth counter has to change with it.

I could add accessor methods, or keep the old fields as aliases of the new ones. Aliases would leave two names for the same array, and the cryptic one would keep getting used. Accessors would turn a purely mechanical rename into an API change. A straight rename keeps the change reviewable and adds no behaviour. I'm also leaving the magic column numbers (3, 38, 17–23) as they are. Replacing them with named constants is worthwhile, but it is a separate change, and mixing it in would hide any accidental index slip.

One line needs more than a rename. The value returned by hr.execute(...).get(5000, TimeUnit.MILLISECONDS) is assigned to a String. The HttpRequestTask declaration probably no longer gives a String result type, so I'm adding a (String) cast. A null result still casts cleanly, so the json != null guard keeps working. A non-String result would throw ClassCastException. Whether the existing catch blocks would catch that still needs a look. If they only catch the timeout, interruption and execution exceptions, the cast could escape, so I should confirm what the task actually returns.

Everything else in the loop stays as it is: the 400-entry bound, the break on the first null, later matches overwriting earlier ones, and the fact that column 38 cannot be null inside this branch, so the <authcookie> replacement is safe from a null argument. The comment about blocking for up to 5000 ms and leaving deviceList unchanged on failure still applies word for word.

To test this, the project must compile with no remaining reference to the old field names. For a device with column 38 set and a stubbed lights reply, the entries added to deviceList should carry the same strings in slots 17 to 23 as before, with the light number and auth value substituted. A device with a null column 38 should still go down the pairing path. A timed-out request should leave deviceList untouched. In BackgroundColourPage, AVHOME should still reset the depth counter to 0, and each rebuild should still increment it.